On the discovery-walk quad/lore view screen, the list that collects the walk's annotations to draw and fit to the screen is typed as generic map pins. The discovery annotations are placed into it. It should hold discovery annotations as what they are, keeping the gallery pins' own data, such as image file and name, without going through the general pin type.

In DscQuadeLorViewActivity, when discoveryAnnotations is not null, the code builds CaArray as an ArrayList of CustomAnnotation. It loops over each DiscoveryAnnotation, gives it a small image view from MapUtils.createImageViewForAnnotSmall, and collects it. DiscoveryAnnotation extends CustomAnnotation, so this compiles. But the list's element type loses the subtype. Anything downstream that wants getG_img_file, getG_name or getImageuri would need a cast. Declaring the list as ArrayList of DiscoveryAnnotation keeps the concrete type. It also lets the CustomAnnotation import go, since nothing else in this file probably refers to it by name.

The catch is where CaArray goes next. Java generics are invariant, so a method taking ArrayList of CustomAnnotation will not accept ArrayList of DiscoveryAnnotation. I need to check each consumer of CaArray and widen it to List of ? extends CustomAnnotation where needed. The null guard and the case of an empty list behave as before. A test should check that the same annotations still reach the map and the screen-fit step.